Guest login currently gets its UDID and device ID from the pay SDK's own device helper, while the game has its own device-identification code. Guest login should use the game's device identity, so every part of the app reports the same device values to the server.

Right now `TouristProcess.post` reads `udid` from `DeviceInfo.getUDID` and `deviceID` from `DeviceInfo.getDeviceID`, both taken from `LoginModel.context`, before it builds the request map. I want the game's `DeviceId` class in `com.ralvenia.warx.fun` to be the single source. I will call it directly rather than keep the paysdk `DeviceInfo` as a wrapper. That way there is one implementation to maintain, and the device values cannot drift apart. The values still come from `LoginModel.context`, so the existing comment about setting it before `post` still applies. `account` may still be null and goes into the map as is.

The method for the device field is named `getDeviceInfo`, not `getDeviceID`. I need to confirm that it returns the value the server expects in that field. I also need to check whether anything else still imports `DeviceInfo` before that class is dropped. A Robolectric test should set `LoginModel.context` and the game constants, then run a guest login against a local server. It should expect `what` 71 with a tourist user, user id "10000", account "yk100000" and a 32-character token. It should expect 72 with "网络异常" when no server is running and "签名验证失败" when the key is wrong. A binding case would show that the account carries over.